When a track is played from its detail screen and isn't already in the player's playlist, the player just appends it to the end of whatever playlist happens to be loaded. The player bar's next and previous buttons then jump to unrelated tracks, or to nothing useful, instead of the rest of that track's album. Playing a track that isn't in the current playlist should start it right away. The tracks of its album should then become the playlist around it, so next and previous move through that album. Hidden tracks are included only once they are unlocked.

Today `startStreaming` scans `playlist` for an entry whose `K_GUID` matches the item. If none matches, it appends the item and plays the last position. The old playlist stays in place, so whatever was loaded before (perhaps the whole music feed, perhaps a previous album) now sits ahead of this track. Next and previous walk that stale list, and the track has no album context. The screen-to-bar flow is why the bar's next button misbehaves after opening a track's screen.

I'll pull the guid scan into a small `indexOf(tracks, item)` helper so I can reuse it. For an unknown item I replace `playlist` with a fresh list holding only the item, play position 0 at once, and kick off `loadAlbum(item)` in the background. I could instead block on fetching the album before playing, but that delays playback on a network call. Playing first and swapping the list in later keeps the tap responsive.

`loadAlbum` fetches the category's music feed via `ConfigManager.getMusicUrl` with the item's `K_CATEGORY_ID`. It groups the feed by `K_ALBUM`, picks the item's album, and keeps a track if its `K_HIDDEN` is empty or "0", or if `ContentManager.getItemState` for it is not 1. That mirrors how hidden tracks are treated elsewhere, though that state value's meaning still needs a check. If the album is missing I iterate the empty list, so the playlist stays just the item.

The swap happens on `handler`, on the main thread. It applies only if the item is found in the album and `playlist` is still the single-element list holding that same item instance. If the user has started something else meanwhile, the result is dropped. When it does apply, `index` moves to the item's position in the album, so the playing track stays current and next and previous follow the album order.

A test should open a track's screen, play it, press the bar's next button, and confirm that the album's other track plays and its title shows in the bar. The widget's pending intents also need explicit component targets so taps reach the service. The widget test should drive the actual buttons, not hand-built intents.